The composable lambda wrappers return their completion value through `M1.o_2.a`, an unclear alias for the "no result" value. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard unit value directly, with no change in behavior.

In NotificationWrapper, each branch of the switch (cases 0, 1, 2 and default) forces bit 0 into the stored flags, passes them through `L.d_2.V`, and calls the matching screen function: NotificationRecordItem, WarningBanner, NotificationAccessRequired or DiagnosticsPanel. It then returns `M1.o_2.a`. That field is probably just an alias for the unit singleton, but the name says nothing about that. I'll return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

The same alias shows up in many sibling wrappers: SwipeDismissHandler, ToggleAction, StateUpdater, TextWrapper, DetailSlots and others. They all need the same edit. I'll also swap the `a2.i_2.a` equality helper in DateFilterScreenContent for `Intrinsics.areEqual`. Before switching, I still need to confirm that `M1.o_2.a` really is the unit instance, because the callers ignore the return value only if that holds. A test should show that cases 0 and default still invoke their target function with the `| 1` flags and that every branch returns `Unit.INSTANCE`.